The response parser in the case-video fragment uses the placeholder variable names json2, json3, json4, json5 and json7. The names say nothing about what each one holds, and the numbering skips values, so the block is hard to follow when someone checks it against the server's payload. I want these variables named after what they hold: the data object, the Recommend array and its items, and the Introduction array and its items. Behaviour must stay exactly the same.

Right now the callback logs the response and parses its text into a JSONObject. From that it takes "data", and from data the "Recommend" array. It clears the parallel lists logo, title and video_id, then fills them from each item's "logo", "title" and "id". After that it reads the "Introduction" array and builds one BannerBean per item: banner from "logo", content from "id", and type "2". Only the names are a problem. json2 through json7 skip json6, and they don't say which one is the data object, which is an array and which is an element. The comments above the block already describe the payload in terms of Recommend and Introduction, so I'll use those words: dataJson, recommend, video for a Recommend item, introduction, and intro for an Introduction item.

I'm keeping this to a pure rename. I'm not extracting a parser method or adding a model class, because that would change more than the readability fix needs. Every key string, every getString call and the order of the clear() and add() calls stay the same, so parsing and exception behaviour don't change. The variables are local to this block, so nothing else needs editing. I still need to check that the new names don't shadow a field in the fragment, especially something named video or introduction. A good test would feed in a sample payload and assert that the three lists stay index-aligned and that the banners have the expected logo, id and type "2".